When a native ad is added to the saved wallpapers list, the list that was already posted gets changed in place and then posted again. Observers can miss the update or see their earlier list change under them. Each post should carry its own list.

Today `insertMyWallpaperNativeAd` reads the current pair from `_savedListEvent` and takes `pair.first`, which is the very list observers already hold. It adds a `NativeItem` at `list.lastIndex`, so just before the last entry, and then posts that same instance back as `list to false`. Anything downstream that compares old and new lists is handed the same object twice. A diffing adapter, for example, would probably see no change and skip the ad. Anyone still holding the previous value also has it altered without notice.

I will take a copy with `toMutableList()` and do the add and the post on the copy, so the posted value is a new list. The early return when there is no value stays. So does the check that returns if a `NativeItem` is already present, so the list keeps at most one ad. When no ad is loaded, the copy is posted unchanged. I will also update the comment to match. A test should check three things: the newly posted list is a different instance from the earlier one, the earlier list has no ad in it, and a second call does not add another ad.